Two playlist problems need fixing. When a new list is created and its songs are added, pressing Complete returns to the lists, but the navigator tab bar stays hidden. Also, after "delete all" in one list, deleting another whole list shows the wrong question and can act on the wrong list. It should ask about the chosen list and delete only that one.

In add-directly mode the complete handler shows the toast and then calls the activity's own onBackPressed(false). That probably pops the page without going through the parent group's back handling, which is where the navigator gets shown again. So the tab bar stays GONE. Calling getParent().onBackPressed() sends this exit through the same path as a normal back press. I'd rather do that than copy the tab-restoring logic into this activity.

The delete bug comes from the parent's showDialog(DIALOG_DELETE_Q). The same id is used by delete-all here and by the single-row deletes in the playlist adapters. Android caches a dialog once it has been created. The instance built for delete-all keeps its message and its click target, and the next row delete reuses it. Calling removeDialog(DIALOG_DELETE_Q) before every showDialog, at all three call sites, forces the parent to build the dialog again from current state, such as mNeedToDeleteRowID. I need to check that each creation path reads its state at build time.

Tests should pin down two things. First, the navigator is visible after completing a new list. Second, after delete-all in one list, a row delete shows popup_delete_question, removes only "Second", and leaves "First".